Avatar uploads from the second profile-completion screen go to a hard-coded upload address. That address differs from the one the rest of the app uses. Uploads should go to the app's single configured upload endpoint, so that switching servers or environments reaches every upload path.

In PerfectPersonInfoActivity2, the background runnable builds an empty list of NameValuePair and calls post with a literal upload address and the image path. Any exception goes to exceptionHandler. UrlUtils.uploadImage also carries its own literal, and the two literals point at different hosts. ClzxConfig already defines URL_UPLOAD, and it is being made overridable through a system property, so both callers should read ClzxConfig.URL_UPLOAD instead of keeping private copies. I could move the literal into a local constant in this activity, but that keeps the value duplicated and it would still drift.

Here the change is to import ClzxConfig and pass ClzxConfig.URL_UPLOAD to post. The parameters and the error handling stay the same. Other hard-coded addresses in the project probably still need a search. A test should check that the URL passed to post equals ClzxConfig.URL_UPLOAD, including when the clzx.upload property is set.